In the event-tracking request, the constructor parameter for the SDK configuration and the local handler variable in the success path have one-letter names (`s`, `h`). That makes the code harder to read and review, and it doesn't match the rest of the tracker package, which is moving to descriptive names. I want the names to say what they hold. Behaviour must not change.

Right now `EventTrackingTask` takes the config as `s` and assigns it to `this.settings`. In `onSuccess` it declares an `ErrorResponseHandler h`, parses the response into it, and then checks `h.error` to decide between logging success and calling `markSuccess`, or logging the failure with the error text. The logic is fine. The single letters just make readers work out what each value is.

I'm renaming `s` to `settings` so it matches the field, and writing `this.settings = settings` so the field and the parameter stay distinct. I'm renaming `h` to `handler`. The same cleanup is happening in the neighbouring classes (`config`, `document`, `text`, `callback`), so this file should follow the same convention. A rename to match the existing field reads better than inventing a new name. The constructor signature only changes in a parameter name, so callers are unaffected. Inside the try block, every use of `h` has to move over, including the failure log message and the `parse` call. Otherwise the code won't compile. No new test is needed beyond the existing ones still passing, because the parsing, the success and failure branches, and the logged text all stay the same.